Sticker JSON parsing calls Gson's builder through an unclear one-letter method, `d(...)`, instead of the documented API. That ties parsing to unexplained names. It should use Gson's public exclusion-strategy setter so it is readable and works against the library as published.

Today `parseStickerModel` and `parseStickerList` build their Gson by calling `new GsonBuilder().d(new ExclusionStrategy() {...})`. The intent is clear from the anonymous `ExclusionStrategy`: register a strategy that skips certain fields before deserializing `OnlineSticker`. The public Gson name for that is `setExclusionStrategies`, so I swap `d` for it in both places and keep the strategy bodies as they are. I'm not adding a wrapper or a custom `Gson` factory. A plain rename matches what the other parsers in the project (packs, users, templates, the Kotlin repositories) are getting at the same time, and it keeps behaviour identical.

The rest of each builder chain, such as the terminal build call and any `FieldAttributes` accessors inside `shouldSkipField`, probably carries the same one-letter names and needs a look. Elsewhere those become `create()` and `getName()`. A test should parse a sample sticker payload and check that excluded fields stay unset while the others fill in as before.